The TextSwitcher view factories in BetActivity and in the other quiz activities have numbered names such as MyTextSwitcherFactory2 and MyTextSwitcherFactory3. These say nothing about which switcher each one serves. Give each factory a name that states its purpose, so the classes are easier to read and keep up.

In BetActivity, onCreate looks up switchMessage1 and sets its factory to an inner class called MyTextSwitcherFactory3. QuizHelperActivity does the same for its switchMessage view with its own MyTextSwitcherFactory3. MainActivity and QuizGame1Activity each use a MyTextSwitcherFactory2 for the gold switcher. The numbers carry no meaning, and MainActivity already has a descriptively named MyTextSwitcherFactoryGPM. I'll follow that pattern: the message factories become MyTextSwitcherFactoryMessage and the gold factories become MyTextSwitcherFactoryGold.

Each factory is an inner class of its own activity. That means each rename only touches the class declaration and its one setFactory call in the same file. I am not merging them into one shared factory, because each makeView may style its view differently and that would be a behaviour change rather than a rename. makeView bodies stay as they are. I should still search the project for any other references to the old names. The check is that everything compiles and the switchers look the same as before.